The AdMob-failure fallback in InterstitialFallbackListener copies the adapter into a throwaway local, StickerPackAdapter stickerPackAdapter, only to assign one field. This makes it harder to see which object's interstitialAd gets replaced. The code should read more directly, with exactly the same behaviour.

In onAdFailedToLoad, when AdConfig has a Facebook interstitial id, the listener copies this.adapter into a local StickerPackAdapter and assigns a new InterstitialAd through that local. The very next statement then reads the field back through this.adapter.interstitialAd to call buildLoadAdConfig. Both names point to the same object, so the local adds nothing. It also makes the write and the later reads look like they touch different things. I'll assign through this.adapter.interstitialAd directly and drop the local. The comment about a fresh Facebook interstitial replacing the field on each AdMob failure stays above the assignment.

The change is purely about reading, and nothing in behaviour changes. The same constructor arguments are used, the same null check on getFacebookInterstitialId applies, and the field is replaced on every failure just as before. FallbackAdListener has the same pattern in the same method and also around the StartAppAd assignment, so I'm cleaning it up in the same way there. Other listeners with this shape probably need the same look. A test should check that after an AdMob failure with a Facebook id configured, adapter.interstitialAd is a new instance. With no id configured, it should stay untouched.